In the code editor's save/compile path, if no file is selected or the selected file's path is not a valid file path, nothing happens. The loading indicator stays up and the caller never learns the save failed. Both cases should end the loading state and report an invalid project.

The save flow reads the current selected file from codesEditor. Only when that item is non-null and FileUtils.isValidFilePath accepts its path does it write the latest codes asynchronously, and the callback then carries the result onward. The two nested ifs have no else branches. A null item or a rejected path drops out silently: no callback runs, the loading shown for this operation is never dismissed, and onCompileFailed is never called. The outer else already reports CompileResultCode.INVALID_PROJECT through actions.onCompileFailed, so I'll follow that pattern in both inner fall-through cases. I'll also call actions.dismissLoading first, because these paths probably run after loading was shown, while the async write path presumably leaves dismissal to its callback.

I'll keep the two else branches separate and not collapse the conditions, so the write path stays as it is. I'll update the comment to describe the new behaviour. A test should check that a null selection and an invalid path each dismiss loading once and report INVALID_PROJECT exactly once. It should also check that the valid-path case still goes through writeFileAsync with no early failure.